The logging-type page keeps casting its wizard reference to DatabaseLoggingSg before calling the archiving and backup-page methods. Those casts are noisy and bypass compile-time checking. The page should hold a properly typed reference so these calls need no casts and a mismatched wizard is caught by the compiler.

In actionPerformed, the radio-button handlers call setArchivingPage and showBackupPages through a cast, ((DatabaseLoggingSg)sgRef). Yet getDBLoggingType and setTaskExecutionChanged are called on sgRef with no cast. That suggests the field's declared type is broader than DatabaseLoggingSg. The cleaner fix is to make sgRef DatabaseLoggingSg-typed, either by narrowing its declaration in this page or by typing it through the base SgNotebookPage. Then the handlers call the methods directly. I prefer that to adding a local typed variable in each handler, which only moves the casts around.

Behaviour stays the same. Circular logging turns archiving off, hides the backup pages and marks the task changed. Archive logging turns archiving on, and only when getDBLoggingType() is not 1 does it show the backup pages and mark the task changed. Other places that cast sgRef probably need the same treatment, as do the constructor or base class that assign the field. Those still need a look. A test should check that choosing archive on an already archive-logged database leaves the task unchanged.